The popup ad misbehaves on several paths. When the offers response has no offers array, the code crashes on a null dereference instead of reporting "no offers". When the array is empty, offerData is replaced but the ad stays showable and the loading indicator stays visible. With more than one popup instance, the VAST ready and playback callbacks go to whichever instance registered last, so the wrong ad gets unlocked. And when an incentivized offer has an unrecognized preferred image layout, no ready or completion callback fires, which leaves callers and the spinner waiting forever.

Right now the constructor registers a VastManager.VastListener through the static VastManager.setListener. Its onReady is the only place that clears consumed on the VAST path. Because the registration is class-wide, a second WeltarenPopupAd constructed later replaces it. After that, when the first instance precaches or plays a VAST ad, the callbacks clear consumed on the second instance, and the first one never becomes showable. I want each instance to keep a reference to its own listener in a field. It should register that listener again just before vastManager.precache and just before vastManager.playVast, so the active listener always belongs to the instance doing the work. I could instead make VastManager hold one listener per caller, but that is a separate class. Re-registering at the points of use fixes the ordering within this class without changing that API. Concurrent precaches from two instances could still interleave, but the common sequential case becomes correct.

In onJsonData, the code calls jsonData.optJSONArray("offers").optJSONObject(0) directly. optJSONArray returns null when the key is missing, so this throws. I'll pull the array into a local variable and treat a null array the same as an empty one. In that branch the ad should also be marked consumed. offerData has already been replaced by then, and show() must reject it rather than try to render an offer that doesn't exist. The branch also has to call Utils.hideLoading(), because otherwise the indicator shown during the fetch stays up. The existing onError(WeltarenError.API_ERROR_NO_OFFERS) call stays as it is, and I'll update the comment to say that the ad ends up consumed.

precacheIncentivized picks an image layout from preferredImgLayout. When that value doesn't match a valid ImageLayout, the if chain simply falls through: nothing loads and neither listener is notified. Every other failure in this method already reports ready and completion and hides loading, so the silent fall-through is inconsistent. For callers waiting on internalGetCacheListener it is a hang. I'll add an else that calls cacheListener.onReady() and internalGetCacheListener.onComplete(), each only if non-null, then hides loading, and I'll update the Javadoc to match. I considered reporting an error instead. But the existing failure paths report ready, so matching them keeps the contract uniform.

This needs an org.json.JSONArray import for the local variable. Beyond that, nothing else in the file should need to change.

Tests should cover four cases. A response with no "offers" key, and one with an empty array, should each produce API_ERROR_NO_OFFERS with no exception, leave show() rejected, and hide the loading indicator. For the VAST case, construct two instances, precache a VAST offer on the first, fire onReady, and check that the first instance, not the second, becomes unconsumed. Finally, an incentivized offer with an invalid preferredImgLayout should invoke both listeners exactly once.